The native-ads listener no longer fits the analytics code around it. It still takes its event names from AnalyticsEvent, which is now an event-builder class that holds values and records error codes, not a set of event-name constants. The listener needs to log the same native-ad events (loaded, shown per screen, used cache, used loaded) from wherever those event names now live. Its shared-instance accessor should also follow the getInstance() naming that other singletons such as OfferwallManager use, so callers find it the same way.

Today every logging callback in NativeAdsListener calls AnalyticsTracker.instance!!.logEvent with a constant read from AnalyticsEvent: NATIVE_ADS_LOADED in onAdLoaded, one of four NATIVE_ADS_SHOWN_AD_* constants chosen by the tag string ("leaderboard", "giveaway_details", "giveaways", "past_giveaways"), and NATIVE_ADS_USED_CACHE and NATIVE_ADS_USED_LOADED in the two cache callbacks. AnalyticsEvent is now a class built around an AnalyticsTracker. It has a values map, with(), and a new logError(). It is the wrong place to hold event names, so the listener has to read its constants from AnalyticsEvent2, which probably holds them now.

The fix is to point each reference at AnalyticsEvent2 and keep everything else as it is. The constant names, the tag strings and the when branches stay the same, and the tracker is still reached through AnalyticsTracker.instance!!. The throw-on-null behaviour that the comment describes therefore does not change. One alternative is to keep the old names as aliases on AnalyticsEvent. That would blur a class that is now about building one event. Another is to add an import alias, which would hide where the names come from. Pointing straight at AnalyticsEvent2 is clearer.

The companion accessor is currently called instance(), the same word as the backing field it checks and fills inside the double-checked synchronized block. I am renaming it to getInstance() to match OfferwallManager.getInstance(), which the new AdUnitIds object relies on, and to stop the function and the field reading alike. The lazy creation, the lock on NativeAdsListener::class.java and the nullable return type stay the same. Every caller of instance() elsewhere has to switch to getInstance(), and I still need to search the project for those calls. I also need to check that each NATIVE_ADS_* name actually exists on AnalyticsEvent2 with the same spelling.

A test should check that each callback logs the expected event name through a fake tracker, including every tag branch and an unknown tag that logs nothing. It should also check that repeated getInstance() calls, including concurrent ones, return the same non-null listener.